The charge station detail fragment does not build. It calls methods by names that the libraries and our own helpers do not offer: single-letter calls on the progress layout and on the Glide request, a "login user" lookup and a response-code handler under names other screens are also moving away from, and a page-change hook on the banner view. I want the fragment to compile against the real APIs and the shared user helpers the rest of the app uses. Its behaviour must not change: the loading, content and error states, collect and uncollect, and banner images.

The fragment calls several methods that don't resolve. On mProgressFrameLayout it calls b() before the first request and again in the error path, and a() once a station arrives. The comments say what each is meant to do: b() puts the page into loading, and a() switches it to content. The Glide chain in the banner holder calls d(), j() and a() with R.drawable.place_pic and bannerImage, so these are the placeholder, the error image and the target. None of these short names is something I want to depend on. Where they come from is unclear, but the readable ProgressFrameLayout and Glide methods do the same jobs, so I'll use those.

The user helpers are the other half. This file calls UserUtils.getLoginUser() and UserUtils.handleResponseCode(context, code). Other screens, including the station detail activity, the message screen, the coupon fragments and the payment screen, are settling on getLogonUser() and handleResultCode(). They also drop checkResponseCode and checkResultCode. So the shared helper is probably named that way now, and the old names here are why it fails to build. getLogonUser() still returns LoginBean.LogonUserBean, which matches the types this file already declares, so no local types need to change.

I'll rename to the real APIs rather than add thin wrapper methods in UserUtils under the old names. Keeping aliases would leave two names for the same check. The other call sites are already converging on one name, so an alias here would bring back the split they are removing. The same goes for the progress layout and Glide: a local wrapper around showLoading and showContent would only hide the intent the comments already spell out.

The banner is the one place where the current name looks plausible. mMzBannerView.addOnPageChangeListener is the ViewPager spelling. The banner view is not a ViewPager, and its listener hook is probably addPageChangeListener. The listener I pass is still a ViewPager.OnPageChangeListener. I should confirm the banner library's signature accepts that type before I rely on it.

I have to preserve the ordering and the null handling. showLoading has to run in initData before any request, and showContent has to run in fillDetail before the views are filled, or they stay hidden. The error path must put the layout back into loading so a retry shows progress. The tap-time user lookup has to keep reading the user again and sending an empty uid when no one is logged in. The collect path has to keep setting collect type 2 and leave t_user_id unset for a null user. In all three response handlers, handleResultCode must still run before the check that code equals 1, so shared codes such as an expired session get their common handling first. Glide must keep place_pic as both placeholder and error image.

The clearest check is that the fragment compiles together with the activity and the other screens moving to the same helpers. After that I'd verify a few behaviours. Opening a station shows loading and then content. A failed request shows the error view, and a retry goes back to loading. Collecting sets is_collect to 1 and uncollecting sets it to 0 on a code-1 response. A session-expiry code reaches the shared handler. A missing banner image falls back to place_pic. Page changes on the banner still reach the listener.